The scrim inset layouts (linear, frame and relative) and the sliding panel look up their attributes through an unclear styleable holder and call an unclear support-library helper to redraw. They should use the project's normal generated resources and the public support API, so the views build and render correctly.

Right now initAttributes in ScrimInsetsLinearLayout passes db.StyleableIds.ScrimInsetsFrameLayout to obtainStyledAttributes. After storing the insets, fitSystemWindows calls android.support.v4.view.r.c(this). Both names are unclear. Neither is the styleable array generated in R, nor the public ViewCompat entry point. The sibling frame and relative layouts have the same two problems, and SlidingPanel has the same kind of problem with ViewAttrs.StyleableIds.SlidingPanel. I'm switching all of them to R.styleable.* and to ViewCompat.postInvalidateOnAnimation(this), which is the documented way to request a redraw on the next animation frame.

I'm keeping the rest as it is. This includes reading index 0 with getDrawable, the early return on a null array, copying the Rect, setWillNotDraw, and returning true so the insets are consumed. That way only the references change, not the behaviour. A Robolectric test should inflate the frame layout with insetForeground set to red and apply insets of 50 top and 100 bottom. It should then check that pixels inside the inset bands are red and a middle pixel is transparent. This shows the attribute now resolves through R and the scrim draws over the insets only.